The group-activity profile screen builds its photo display options with single-letter builder calls whose meaning is unclear and which do not match Universal-Image-Loader's public builder. The photo should load with the launcher icon as placeholder, ARGB_8888 quality and memory plus disk caching.

Right now the photo options for photoImageview come from a chain of calls on DisplayImageOptions.Builder named b, c, d, d(true), e(true) and a final d(). Those names don't appear in the library's builder, so the screen probably doesn't build against the real Universal-Image-Loader. Even if it did, nobody can tell what it asks for. Since R.drawable.ic_launcher is passed three times, I read the intent as the loading, empty-URI and failure placeholders. The two boolean calls look like memory and disk caching, and the last call builds the options. I'll write exactly that with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, and keep bitmapConfig(ARGB_8888) as it is.

I could route this through ImageManager or reuse MainApplication.displayOptions instead. But the call passes its own ImageLoadingListener, ImageManager's helpers decode as RGB_565, and displayOptions sets no placeholders, so local options stay. A null avatar then falls back to the empty-URI placeholder. I still need to check whether other screens use the same letter-named builder calls. A test should confirm that the screen compiles and that the options carry the three placeholders and both cache flags.